Every UI test that needs a signed-in user repeats the same phone-login steps in its setup. It opens the login screen, ticks the agreement, switches to code login, enters the phone and code, waits for the IM to log in, then waits for the main screen. The copies have already drifted apart. I want one shared way for a test to log in and get back the main activity, so every test logs in the same way.

Right now RoomChatTest's setup opens LoginPhoneActivity through app.open and checks cbChoose. It clicks loginSwitchTypeTxt, fills etPhone with PHONE and etCode with "pass" and clicks tvLogin. Then it waits up to 10 for NIMClient.getStatus() to be StatusCode.LOGINED, takes the MainActivity with next() and asserts it is not null. Other tests have the same block with small changes. ChatUpTest and SingleChatTest poll app.openNext(MainActivity.class) inside waitUntil instead of calling next(). ChatUpTest carries a comment about it: the IM may still be logged in from the previous test, so login only counts as done once the main screen starts. A one-shot next() can race with that.

I'll put the sequence on the app driver as app.logIn(PHONE), which returns the MainActivity, and replace every copy with it. That gives one place to handle the case where the IM is already logged in. I think the polling openNext form is the safer one for the helper to use, but that still needs a look. GiftWallTest ignores the return value. Once the block is gone, the NIMClient, StatusCode and LoginPhoneActivity imports become unused here and in the others. SingleChatTest still uses NIMClient elsewhere, so its NIMClient import stays. The helper's own assertions take over from the per-test asserts. A test should confirm that logging in twice in a row, across tests, still returns a non-null main activity.